A local in DownloadNotification is named `intent5`, even though it is the only intent in that block and no intents one to four exist there. Companion cleanups in other classes rename similarly vague locals. The name should plainly say what the variable holds so readers aren't confused. Behaviour must not change.

After `Utils.cleanInstallDB(m_oContext)`, DownloadNotification builds an intent for the action "android.intent.action.UST_DOWNLOADING". It puts "AppID" as "-2", "DownloadPos" as 0 and "DownloadState" as 7, then sends it with `m_oContext.sendBroadcast`. The variable is called `intent5`, and the numeric suffix suggests a sequence that isn't there, which makes a reader go looking for siblings. I'll rename it to plain `intent`. This matches the other renames going in alongside it: `str` becomes `bodyStart` in JsonTask, and the `str` parameter of `readBytes` becomes `encoding` in Downloader.

This is purely a rename. The action string, extras and broadcast call stay exactly the same. The one thing to check is that no other local named `intent` is already in scope in that method, since a clash would break the build. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. A compile plus any existing broadcast test is enough to confirm that the same intent and extras still go out.